The dance game's test checks that a step left without a key press drains the gauge, but nothing checks what happens on screen after that miss: which step the missed arrow ends on, or which lane the sequence aims at once it starts over. The balancing phase is also never drawn while a direction is held. Regressions in either could slip through unnoticed, so the test should cover both.

Today the test presses the key for the current step, sees the gauge at 3, and waits until the gauge reaches 0 as the step passes. It stops there. The new comment's intent is that the missed step's arrow shows the miss. So once the gauge is empty I will assert that step() reads 2. I will then wait, with the same lastIndex == -1 condition used earlier, for the sequence to start over, and assert that the beat's targetLane is 2. I am reading this behaviour from the game, and I still need to confirm that 2 is the value the game gives after a miss and is not a leftover that only happens to match. The wait keeps the 2000 ms bound already used for the same condition.

For the meter part, the test holds left or right for 500 ms and then checks velocity and gauge. While the key is still held, I will paint the current GameScene onto an offscreen 240×320 Image. This runs the draw code in that held state, which probably no other test reaches, and any exception there fails the test. The existing velocity and gauge assertions stay as they are. Image needs its import.